KitUserFragment, the patient-facing "today" screen with the calendar, the medical and pharmacy tabs and the hospital-join splash, no longer builds against the reworked common fragment base and the relocated shared packages. Sibling screens such as KitFragment and MessageFragment are being brought onto the same API. This screen should follow: use the renamed base-class hooks and accessors and the new locations of the session, navigation, listener and RxJava types. Its behaviour must stay the same: data reloads, calendar selection, tab switching, the pharmacy "used" toggle, and the join dialog and splash timing.

Right now the fragment reaches its view binding through `mBinding` everywhere. It overrides `refreshData`, `getBindingVariableId`, `initViews` and `onItemPayloadChanged`, logs with `getLogTag()`, and schedules the join dialog and splash timeout through `postDelayedAction`. It subscribes to `JoinHospitalEvent` via `RxBus.instanceLazy`. It imports `UserSession`, `Navigator`, `Disposable` and `ActionListener` from short package names. The base class and those shared packages have moved on. The sibling fragments are switching to `binding`, `viewModel`, `initView`, `postDelayedRunnable`, `RxBus.instance`, `app.account.UserSession`, `app.navigation.Navigator`, `app.listener.ActionListener` and `io.reactivex.disposables.Disposable`. So this file no longer compiles: its overrides match nothing in the base class, and its imports resolve to nothing.

The fix is a mechanical migration, not a redesign. I rename every `mBinding` access to `binding` and point the imports at their new packages. I also rename the overrides to match the base class: `refreshData` to `reload`, `getBindingVariableId` to `getVariableId` (still returning 9), `initViews` to `initView`, and `onItemPayloadChanged` to `onItemClick`. I could try to keep the old names through a shim in the base class. But the other fragments are already moving to the new names, so a shim would only leave two vocabularies side by side. `onRetry` and `onWhetherUpdated` call `refreshData()` directly, so they have to call `reload()` instead. That keeps them routed to `viewModel.loadEnterToday()`.

A few helper calls change along with this. The temporary-view state is shown with `StateViewHelper.show`, and I switch it to `StateViewHelper.bind`, passing the same `StateViewConfig` and `temporaryView`. The fast-click guard in `onClick` moves off `ViewUtils` onto the dedicated debouncer in `app.util`. In the tab loop, `ViewUtils.setSelected(views[i], i == index, true)` becomes `ViewUtils.setVisible` with the same three arguments. That one is less obvious than a rename. I still need to check that the three-argument `setVisible` shows only the current tab's indicator view the way the old selection call did, because otherwise the indicators under the tabs would look wrong. The log tag comes from `tagName` instead of `getLogTag()`.

The subscription is the part that needs the most care at runtime. `joinEventSubscription` now holds an RxJava `Disposable`, and `RxBus.instance.disposeOne` has to accept exactly that type. It is disposed in two places: in `onJoinDialogClosed` before the field is nulled, and in `onDestroyView`. The null check in `subscribeJoinEvent` must keep preventing duplicate subscriptions. The delays stay as they are, 2500 ms before the join dialog and 3000 ms before the splash timeout, and only the scheduling helper's name changes. The 50 ms month-change debounce in `onMonthChanged` is untouched.

Other files need the same treatment. KitFragment, MedicalDetailsFragment and MessageFragment are being migrated in parallel, and any adapter or binder that calls back through `ActionListener` must use the new `onItemClick` name. Otherwise the pharmacy "used" toggle, which triggers on payload 9 and calls `updateWhetherUsed2` with the formatted moment from `tab4`, would silently stop firing. I probably also need to search for remaining `instanceLazy` and `mBinding` uses elsewhere.

For verification, the build itself pins down most of this, since every renamed override must actually override something. Beyond that, a test should check several things. Retry and whether-updated both trigger `loadEnterToday`. Switching tabs selects the right tab, shows only its indicator, and swaps `tab3` between the medical and topic labels. An item callback with payload 9 on a `PharmacyBean` flips `whetherUsed` between 0 and 1 and refreshes the list. Destroying the view disposes the join subscription.